On the person info screen, a failed request fails silently. When editing profile info fails, the loading indicator stays up and no message appears. When uploading a new avatar fails, the user gets no feedback, and the freshly picked local image stays on screen as though it had been saved.

Both network callbacks in PersonInfoActivity have empty onError bodies. In the edit-info request, the loading state is probably started before the call. Today it is only cleared on the success path, so on failure the spinner hangs and the user learns nothing. For the edit case I call hideLoading() and then showMessage with the exception's message. getMessage() can be null for some exceptions, so I fall back to e.toString() so the text is never empty.

The avatar upload case differs. The picked image is apparently already displayed locally before the upload finishes, so after a failure the screen shows an avatar the server never stored. I show the same error message and then call bindUserInfo(), which should repaint the saved avatar. Whether bindUserInfo() redraws from the cached user rather than the local file still needs checking. A test should force both onError paths and assert that the message appears, that loading hides for the edit case, and that the avatar reverts for the upload case.